On 2013 and 2014 model-year bikes, the dashboard header breaks when the battery has recorded almost no distance, as on a fresh trip. That case should leave the average watt-hours figure alone instead of failing, so the rest of the header still renders.

For the 2013 and 2014 model years, `averageWattHours` is computed as `totalPowerUsedKw * 1000` divided by `Math.round` of the battery's distance converted to kilometres. `Math.round` on a double returns a long, so any distance under half a kilometre rounds to zero. The comment calls this integer division, so the divisor is probably zero in integer arithmetic, which throws an `ArithmeticException` and aborts the header update. That happens right at the start of a ride or when the battery reports no distance.

I'll compute the rounded distance once into a local and divide only when it is non-zero. Otherwise `averageWattHours` keeps the value it had before this branch. I prefer this to clamping the divisor to 1, which would show a huge, made-up efficiency. Other model years and the mpg path that follows are untouched. A test should feed a 2013 or 2014 bike a distance of 0, and one just under the rounding threshold, and check there is no exception and `averageWattHours` is unchanged. It should also check that a normal distance still gives the integer result, for example 80.